The view-binding inflater function objects, including `RewardDialog$ViewBindingInflater`, extend a project-local function-reference base instead of the Kotlin runtime's own reference class. The goal is for all of them to rely on the standard Kotlin stdlib reference type. That keeps them consistent and stops the project from carrying a duplicate of runtime internals.

Right now `RewardDialog$ViewBindingInflater` extends `FunctionReferenceBase`, which is imported from `app.core`, and it implements `Function3`. It exposes a shared `INSTANCE` singleton. The same pattern appears across many inflaters: `ViewBindingInflater`, `RankItemInflater`, `ResultItemInflater`, `BindingInflaterRef`, the nested ones in `RewardDialog2`, `RedeemDialog` and `IntroDialog`, and `EmitFunctionRef`. Those are all moving to `kotlin.jvm.internal.FunctionReferenceImpl`. Alongside that, local `Intrinsics`, `DefaultConstructorMarker`, `Lambda`, `Lazy` and `Unit` imports are being replaced with the real Kotlin ones. I'm changing the import and the superclass together so this file follows the same convention.

The body stays as it is; only the parent type and its import change. `FunctionReferenceImpl` has specific constructor signatures, so the existing `super(...)` call in the no-arg constructor still needs a look to confirm its arguments fit. Once every user is migrated, `app.core.FunctionReferenceBase` can probably be deleted. A test should check that `INSTANCE.invoke` still inflates `DialogRewardBinding`.